The tool activities save and restore their state through Bundles.a and Bundles.b. These names don't say which one saves and which one restores, so the calls are easy to swap by mistake. The calls should use descriptive names so each one's role in the lifecycle is obvious.

Right now ToolProstatitisActivity calls Bundles.b(this, savedInstanceState) in onCreate, before the questions array is loaded. It calls Bundles.a(this, outState) in onSaveInstanceState after super. From the call sites, b restores fields and a saves them, but the names say nothing about that. The same pair of calls appears in ToolFattyLiverActivity, ToolHypertensionActivity, ToolWHRActivity, FirstAidSearchActivity and FirstAidSearchFragment. I want to use restoreInstanceState and saveInstanceState everywhere. Switching only some callers would leave the project mixing the two naming styles.

The behaviour must not change. Restore stays in the same place in onCreate, before the question text is drawn. Save stays after super.onSaveInstanceState. Some comments still say "Bundles.b", so those need updating too. In other places the same pass also renames HeaderView, CustomSearchView and PagedItemFragment calls, which needs checking against their APIs. A test should recreate the activity partway through the questionnaire and confirm the score and question index come back.